The merged mapper lambda in IdFunctionDispatcher re-creates library behaviour by hand. Case 0 calls an extension with an unclear name. Case 11 restores a saved TextUnit with its own unpacking logic. Case 12 casts to a local SemanticsScope type. These cases should use the real Compose and core-ktx behaviour and types, so that they stay correct and readable and do not depend on local copies that other parts of the project are removing.

Case 0 currently casts its input to Animator and calls `oOOOOOOOOOO()`, imported from androidx.core.animation. As I read it, that stands for core-ktx addListener's default no-op listener, so the case can keep the cast and return Unit. Case 11 restores a text unit by hand. A value of false gives PackedUnit(UNSPECIFIED). Otherwise the input is a [value, saved unit type] list, and a null in either slot throws on `!!`. That is Compose's own TextUnit saver, which is internal to Kotlin callers. I will call it through a small Java holder, MapperSavers.textUnit, instead of keeping local copies of PackedUnit, packUnit and Savers.unitTypeSaver. The other merged lambdas, such as the style-list case in MultiStepLambda, can then use the spanStyle and annotatedString savers from the same holder.

One edge case: if input is null, `input!!` throws, which matches the old behaviour, where a null list would also have failed. Restore must still return UNSPECIFIED for false and must keep throwing for null slots. Case 12 should cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The remaining callers of the removed local types still need checking. A test should restore false and a valid list and compare the results against what the library saver produces.